The followings and followers click listeners build their navigation bundle from pairs of an unclear type, `n.Pair`. `bundleOf` expects `kotlin.Pair`. Both listeners should pass the user id under "arg.user.id" using the standard pair type, so that navigation to those screens works with the real Kotlin and AndroidX APIs.

Today `onClick` in FollowingsClickListener creates a one-element array of `n.Pair`. It fills it with "arg.user.id" mapped to `fragment.getUserId()`, hands it to `androidx.core.os.BundleKt.bundleOf`, and then navigates to `R.id.nav_fragment_followings` through `NavHostFragment.findNavController`. The `n` package name is unclear, and `bundleOf` is declared to take `kotlin.Pair` varargs, so the call probably does not line up with the library signature. The fix is to use the fully qualified `kotlin.Pair` for both the array and the element. That matches the already fully qualified style of the AndroidX calls here and avoids a possible name clash with `android.util.Pair`.

FollowersClickListener has the identical pattern and needs the same swap. Only its destination differs: `R.id.nav_fragment_follower`. Any other use of `n.Pair` in the project probably needs a look as well. A test should check that clicking each listener navigates to the correct destination with a bundle whose "arg.user.id" value equals the fragment's user id, including when that id is null.